In the SDK test host, looking up a view by id name only searches the latest dialog. When that dialog has closed, or a different dialog sits on top, the lookup fails or returns a view from a dismissed dialog. Tests need to check that a view is gone after login, and that a dialog stayed open after a server refusal.

Today `view(idName)` calls `dialog().findViewById(...)`, and `dialog()` returns `ShadowDialog.getLatestDialog()`. That has two faults. If the latest dialog was dismissed, a lookup still finds its views, so a test cannot tell that the login dialog is gone. If the wanted view lives in an older dialog that is still showing, underneath a newer one, the lookup misses it. I probably cannot fix this through `dialog()` itself, since other helpers such as `tap` may depend on it returning the latest dialog.

So I walk `ShadowDialog.getShownDialogs()` from newest to oldest. I skip any dialog whose `isShowing()` is false and return the first match. If nothing matches, including when no dialog was ever shown, the result is null rather than an exception. The new login tests rely on exactly this. One asserts `view("btn_loginUserSubmit")` is null after a successful login, and another asserts the register button is still present after "用户名已存在" is toasted. Callers like `tap` should be checked for how they handle a null.